Tests that need "the texts with this id that are actually on screen" (not the ones in a neighbouring pager page) have no common way to ask for them. MyLibraryTest goes through a static helper in Screen, while InsightsTest uses its own unqualified onScreenTexts. The driver already answers "shown texts by id", so this lookup should sit beside it and be called the same way from every test. Assertion results must not change.

Today Screen.onScreenTexts resolves the id through the activity's resources and walks from driver.root(). It stops at any view that is not shown, and adds a view's text when the id matches and getGlobalVisibleRect reports it visible. It casts to TextView without checking. Driver.shownTexts already collects views by id and keeps only the TextViews. The on-screen variant differs from it by one condition: visibility inside the screen. I'll put the shared body in a private texts(id, onScreen) on Driver. shownTexts calls it with false, and a public onScreenTexts calls it with true, which adds the getGlobalVisibleRect check. This beats keeping a second tree walk with its own id lookup in Screen. It also adds the instanceof guard the old helper lacked. I still need to check that Driver's collect skips hidden subtrees the way the Screen walk did. If it doesn't, I'd expect getGlobalVisibleRect to reject those views anyway, but that's worth a look.

Next, the callers. MyLibraryTest switches to driver.onScreenTexts in every place it used Screen.onScreenTexts, including the readingList helper. InsightsTest drops its local onScreenTexts and calls the driver. Screen then loses onScreenTexts, its private collect, and the Rect, ArrayList and List imports. Driver probably needs the Rect import. The existing tests are the check: the folder names, the reading-list titles on page 0 of tab_pager, and the Insights tab lists must still come out exactly as asserted. That proves views in the page next to the visible one are still left out.